Callers of MGConnectionManager use mismatched names for the same response data. One site reads a status from `code`, another from `statusText` and another from `resultCode`. The payload sits in `data`, `jsonText` or elsewhere, and results go through `getErrorCode`. The user-depended contents list fetch should use the connection manager's consistent response and result-code naming, so it compiles and behaves like the other purchase-flow callers.

In this executor's background step, the listener callback stores the raw bytes in `response.data` and the message id in `response.resultCode`. The code then checks `MGConnectionManager.getErrorCode(response.resultCode) == 0` before handing `response.data` to `UserContentsDependedListParser`. The failure branch in `onPostExecute` calls `getErrorCode` again to get the code it logs and passes to `reportBadResponse`. The connection manager is settling on one shape: the result code in `resultCode`, the payload bytes in `body`, and the lookup named `getResultCode`. So this file has to switch to those names. The interim alternative would be to keep aliases like `data` or `getErrorCode`, but that leaves the field-name inconsistency in place, and that inconsistency is the actual problem.

The changes here are small and keep behaviour the same. The callback assigns `response.body`, the parser reads `response.body`, and both code checks call `getResultCode`. The success test stays `== 0`. The failure path still logs the value and calls `reportBadResponse` with the same arguments. Sibling executors and the EndFunction callbacks need the same renames. The `$9` executor now builds its JSON string from `body` bytes as UTF-8, so with code 0 a null body gives a null string. A test should pin down that a zero result code parses the body into the map, and that a nonzero code reaches `reportBadResponse` with that code.